Several places across the app hold a value in a throwaway local just to use it once on the next line. In the preview screen, for example, an App reference is taken only to build the copy path. This adds noise to code that is already hard to follow. The code should read directly, with behaviour unchanged.

In the preview activity, `App app = App.getContext()` exists only so the next line can call `app.getImageDirPath()` when building `filePath`. That line is also tab-indented, while the code around it uses spaces. I fold the call inline as `App.getContext().getImageDirPath()`. The resulting path is the same string: the image directory, a slash, `FileUtils.createDefaultFileName()`, and ".jpg". `AssetCopier.copyAsset` still receives `imgPath` and that path. I could have kept the local and only fixed its indentation, but nothing else uses it, so inlining is cleaner.

The same single-use-temporary pattern appears elsewhere. Examples are `app2` in the permission handler, the built message string in the call screen, and the scale locals in the picture editor. I'll clean those up in the same pass. A test here would only need to check that the copy still happens on each visit and goes to a path under the image directory.